OfferDriverMessage stores driverAcceptance as its own acceptance enum. That enum is written out by its value but read back through a separate code lookup, so the two mappings have to be kept in step by hand. The field should use the project's shared acceptance enum, like the other driver messages that are moving to shared enums. That keeps one mapping behind each wire number.

Today writeTo sends field 4 as driverAcceptance.value, but readField turns the int back through DriverAcceptance.fromCode. The comment there already warns that the two mappings must agree, so correct round-tripping rests on a convention rather than on one definition. I am retyping the field to Acceptance and reading through Acceptance.fromValue. Then the write (value) and the read (fromValue) use the same numeric property. I keep the existing checks. A null driverAcceptance still throws MissingFieldException("OfferDriverMessage", "driverAcceptance") in writeTo. Whatever fromValue returns for an unknown number is stored as is, so a null result still fails isValid later. This matches how DispatcherStatus is being settled on a single code/fromCode pair elsewhere.

Because driverAcceptance is a public field, any code that assigns or reads it with DriverAcceptance constants probably has to move to Acceptance. I need to search for those uses. A test should round-trip every Acceptance constant through field 4 and get the same constant back. It should also pin what an unknown wire number yields, and check that a missing driverAcceptance still makes writeTo throw.